The CPU cooler screen and the junk cleaner screen each keep their own copy of the app list: separate item types, separate adapters and separate method names for the same ideas, such as "is anything selected" and "select all". The two lists can drift apart in how rows look and how ticking an app behaves. I want both screens to show running apps through one shared list, row and item model, so that selection works the same everywhere and a fix to the list reaches both screens. What the cooler screen shows and how it reacts to selection should not change.

Today CpuCoolerActivity owns a CoolerAppAdapter and receives a List<CoolerAppItem> through refreshApps. The presenter builds those items with CoolerAppItem.fromRunningApp and CoolerAppItem.fromUsageStat. The activity wires the adapter's listener with setOnSelectionChangedListener and reads state through isAllSelected and hasSelection. It pushes the "all" toggle through setAllSelected and loads data with setData. Meanwhile CleanerView delivers a List<AppInfo>, so the cleaner has its own model. The two screens solve the same list-of-selectable-apps problem twice, which is the real cause of drift.

I am moving both screens onto one model, AppItem, and one adapter, AppListAdapter. I will not make one screen's adapter generic enough for the other, because that would keep one screen's naming as the odd one out. The cooler presenter switches to AppItem.fromRunningApp and fromUsageStat and keeps its sampling logic untouched. CpuCoolerView and CleanerView both take List<AppItem>. In the activity, the calls become setSelectionListener with AppListAdapter.OnSelectionChangedListener, hasSelected, selectAll and replaceItems. The surrounding flow stays as it is: the icon is set from isAllSelected, the button is enabled from hasSelected, and refreshApps still returns early when the activity is finishing. The header call becomes initHeader, which the new ResultActivity also uses, so the header view probably needs that name too. The cleaner activity and its presenter still need a look, since they must produce and consume AppItem instead of AppInfo.

The row logic lives in AppViewHolder.bind. It detaches the checkbox listener before calling setChecked(item.selected) and attaches it again afterwards. A recycled row would otherwise fire onCheckedChanged for the wrong item and flip its selection. Ticking the box sets the item's selected flag before it notifies the listener. That order matters because the activity reads hasSelected inside the callback. The presenter can still hand the view null for an empty or missing list. So I need to check that replaceItems tolerates null, as setData presumably did.

Tests should pin down these behaviours. Binding a row must not fire the selection listener. Toggling a row must update the item and then call the listener exactly once. selectAll(true) must make isAllSelected and hasSelected true, and selectAll(false) must make hasSelected false. replaceItems must accept null and an empty list without crashing. The cooler presenter must keep handing the view the same sampled items, now typed as AppItem.